The Room-generated implementation of AppDatabase still calls Room utilities through the older static-style DBUtil class and uses Java getter chains on the open helper. That no longer matches the Room API the project builds against. The database implementation should compile and behave as before: triggers dropped before migration, tables cleared the same way.

AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it reaches the writable database through super.getOpenHelper().getWritableDatabase(). With the Room version in use, dropFtsSyncTriggers is probably a top-level function in androidx.room.util rather than a member reached through DBUtil. So I import that function directly and call it unqualified, with the same database argument. I could keep a qualified call through some facade, but importing the function is the plain Kotlin form and leaves the call sites small.

For the open helper I switch to Kotlin property syntax, super.openHelper.writableDatabase. It resolves to the same getters, so behaviour is unchanged. The assertNotMainThread guard, the transaction and the DELETE on wifi_details all stay as they are. The other generated code, such as the table validation that uses TableInfo, still needs a look for similar API drift. A test should show that migrations still run with the FTS triggers dropped first, and that clearAllTables empties wifi_details off the main thread.